In RpRelTable, the setSql calls pass bare integers (5 and 2) to say whether a statement is a query or an update. Readers cannot tell what the numbers mean, and a wrong digit would go unnoticed. These calls should state the statement kind by name.

Right now RpRelTable calls setSql with literal numbers. The all-tables state query and the partition-count query pass 5. The update that goes through loggedExecuteAndClose passes 2. Only the executor calls around them (loggedQuery versus loggedExecuteAndClose) hint at what each number means. GdbcStatement probably already defines named constants for these kinds, which it seems to call SQL_QUERY and SQL_UPDATE. I still need to check that those constants exist and equal exactly 5 and 2. If they do, swapping them in keeps the behaviour byte-for-byte the same.

I prefer using the library's own constants over adding private ones in this class, because duplicating them would let them drift apart. Every setSql call in the file should change, so that no bare literal is left behind for the next reader. Nothing else needs to change. Since behaviour stays the same, the useful check is simply that the constants hold 5 and 2 and that the existing query and update paths still run as before.